In the date-wise schedule list, long-pressing a dose that is already selected adds it to the selection a second time. This happens for pending, cancelled and done doses alike, so the selection holds duplicates. Any bulk action run on the selection, such as marking doses done, cancelling them or moving them back to pending, can then act on the same dose more than once, and any count of selected items comes out wrong. A dose should appear in the selection at most once, however many times it is long-pressed.

Each of the three long-press branches in the child view handler (one per dose status: pending, cancelled and done) does the same setup. It sets isSelected, shows lltop, colours rl light blue, and unconditionally appends the dose from _listDataHeader.get(groupPosition).getList().get(childPosition) to selectedList. Nothing checks whether the dose is already there. A second long press on a highlighted row therefore pushes another copy into the list, and whatever later iterates selectedList sees that dose twice.

The smallest fix is to guard each append with a contains check, so the rest of the branch behaves as before. The highlight, the animation, hiding tabLayout and the status-specific button setup all still run. I could switch selectedList to a Set instead, but it is probably used by index or passed around as a list elsewhere. That would widen the change beyond this bug. Another option is to have a repeated long press deselect the dose, but that changes the interaction, not just the duplication. contains relies on equals of the dose model. If that type doesn't override equals, identity is used. That is fine here because the same object is fetched from _listDataHeader each time, but it is worth a look if the adapter data is ever rebuilt while a selection is open.

All three status branches need the same guard. A test should long-press one dose twice in each status and assert that selectedList holds it once. It should also check that selecting two different doses still yields two entries.